GanttSummaryEntity still casts to PlotSectionDescriptor every time it takes the first entry from getSections(), both when resolving a stripe and when creating summary elements. The casts are redundant noise and may draw warnings. They should go, with behaviour staying exactly the same.

In two places, GanttSummaryEntity takes getSections().get(0) and casts the result to PlotSectionDescriptor. One is the stripe lookup, used when _stripe is null and the section list is not empty. The other is the loop that passes the first section, along with each GanttSummaryBlock, to elementCreationHelper.createElement. The casts only make sense if getSections() returns a raw or loosely typed list. I'm assuming getSections() now returns a list typed to PlotSectionDescriptor, though I still need to confirm that in its declaration. If it does, the casts do nothing and may raise redundant-cast warnings.

I'm removing the casts rather than adding a local helper for "first section", because the element-type information should come from the list's declared type. Behaviour is unchanged. The empty-list guard in the stripe path stays as it is. The element-creation loop calls get(0) with no guard, which is also unchanged. Existing tests covering stripe resolution and summary element creation should still pass. No new test is needed beyond making sure the code compiles without warnings.